Across the app, views are looked up with explicit casts such as (ImageView) and (ListView) on every findViewById call. The casts are redundant and clutter the code. The wanted outcome is cleaner view lookups that behave exactly as before.

In TextToSpeechActivity's onCreate, back and listSentences are assigned from findViewById with explicit (ImageView) and (ListView) casts. Since findViewById is generic and returns the type the assignment target expects, these casts add nothing. The IDE probably flags them as redundant. The same pattern runs through InstructionsActivity, MoreActivity, WordQuizFragment and WriteQuizFragment, and probably further files, so I am doing the cleanup everywhere rather than in one place.

I drop only the cast and keep each assignment, field and resource id as it is. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException, just at the inferred cast. I leave the rest of onCreate untouched, including the SharedPreferences reads. The key check is that every file still compiles, because the field's declared type must drive inference. There is no new behaviour for a test to cover, so existing screens should simply open and work as before.